User-management rights checks hard-code the right ID 1004 and raw access levels such as 2 and 3, so readers cannot tell what is being checked. These checks should name the right and the level they mean. Their behaviour must stay the same, so no user gains or loses any ability.

In FPolicyManager, the code checks whether a policy's user or role still exists and marks it inactive if not. It only does this when `Repository.getInstance().getRights(1004) > 2`. The number 1004 is the user-management right, and 2 is the lowest level that still gets read access. The same numbers appear in SendForceExitAction, SendMessageAction, UserRoleTab and ServerFilterView, sometimes next to 1009 for server filters. Comments like "Rights for 1004 must be above 2" exist only to explain them. I will use named constants on a shared UserRight class: `RIGHT_USERMGMT`, `RIGHT_SERVERFILTERS`, `GUEST` and `OWNER`, and import it wherever it is needed.

I keep each comparison operator exactly as it is. This check stays `> GUEST` and does not become `== OWNER`, even though the two may match today. Changing the operator would be a change in meaning, not a rename. The constants must hold exactly 1004, 1009, 2 and 3, and I still need to check that they do. A test should confirm that rights level 2 skips the inactive marking and level 3 performs it, the same as now.